After a password reset, signing in with the new password only proves that the email log-in screen went away. It does not prove the member actually lands signed in on My Page. The test should pin down the real destination so that a wrong return path fails it.

Right now the reset test submits the new password, then polls until screenName() stops reporting "EmailLoginActivity", giving up after about 5000 ms, and asserts only that the name changed. Any screen passes that check, including one the member should never see. ChangePasswordActivity is getting CLEAR_TOP together with SINGLE_TOP in navigateToEmailLogin. That keeps the existing EmailLoginActivity instance, so its log-in result still goes back to the screen that opened it. Device.start now models clear-top and single-top for real, so the test can state where the member really ends up.

I'll replace the hand-rolled wait with assertSignedInOnMyPage(), presumably a MemberSteps helper. It probably needs checking that it waits for the transition and confirms the signed-in state on My Page. The check that the stored password is "NewPass22!" stays as it is. The test should fail if the log-in screen were restarted fresh rather than reused.